The review screen (the single-review page that opens from a row in the reviews list) gets no inset handling right now. Branch 23 of the toolbar-inset listener sits in a side file that waits for screens that do not compile yet, so the screen's toolbar is not pushed below the status bar and its header content is not sized for it. The screen now exists, so its branch should return to the live listener and apply like the others.

The when over branch in InsetsPaddingListener.invokePending holds cases that cannot compile until their owner screens or bindings exist. Case 23 casts owner to CommentFragment. It pads binding.toolbar by the top inset and sets binding.content.minimumHeight to a_2.u(270) plus that inset. The comment there says a 24 px inset lands exactly 24 above u(270). CommentFragment now exists and registers InsetsPaddingListener(23, this) on its root. Its FragmentReviewBinding exposes toolbar and content, so the case can go back into the class's own dispatch. I move it unchanged and do not rewrite it. Keeping the body identical means the minimum height still equals u(270) plus the top inset. For now, u stays an unclear helper that I call as it is.

In this pending file I remove the case and the now-unused CommentFragment import. I also update the header comment so it lists branches 2 and 23 together as back in the class. The other pending cases, like 3's AppBarBinding2 mismatch and 11's missing toolbar, stay where they are. In the class file I add the CommentFragment import and place case 23 before the else fallback. A test should pin down two things. With a 24 px top inset, the toolbar's top padding is 24 and content.minimumHeight is u(270) + 24. With a zero inset, the minimum height is just u(270).